Searching a transcription detail page only gets the user as far as the paragraph that contains the match. In long paragraphs the matching text can sit well below the top of the item, so it stays off screen and the user has to hunt for it. When a search hit is chosen, the list should scroll so the line holding the hit comes to the top. A hit in the first paragraph should bring that paragraph fully into view. This should work in both reading and editing modes, and should not move focus or open the keyboard.

Today the paragraph view holder can place the cursor at a character offset. It sets the selection on etContent, requests focus and shows the keyboard. That suits edit mode but is wrong for reading, where the text sits in tvContent and nothing should take focus. The search code works through the adapter's data set and can probably only bring a whole item into view. RecyclerView's position-based scrolling aligns the item and knows nothing about lines inside it, so a hit deep in a long paragraph stays hidden.

I'll give the holder a method that takes the character offset and a flag for the first paragraph. It takes the item's parent as a RecyclerView and picks whichever text view is visible: etContent when editing, tvContent otherwise. From that view's Layout it gets the line for the offset and that line's top. The scroll distance is the text view's window y, plus totalPaddingTop, plus the line top, minus the list's window y. I pass that to smoothScrollBy. Measuring both views in window coordinates avoids adding up child offsets by hand.

I considered reusing the focus path, since setSelection plus requestFocus would make an EditText scroll itself. It only works for the edit field, it pops the keyboard, and it doesn't put the line at the top. requestRectangleOnScreen has the same placement problem. Working out the pixel delta myself keeps reading mode passive and gives a predictable result. When the isFirst flag is set, the method calls scrollToPosition(0) first so the first paragraph is brought fully into view.

The edge cases are small but real. The layout can be null if the text view has not been laid out yet. The item may not be attached to a RecyclerView. In either case I return quietly rather than guess. The offset can come from text that no longer matches what is displayed, for example after span tags are rendered, so I clamp it with coerceIn to between zero and the text length before asking for the line. I also expose a read-only binding property that mirrors mBinding, so callers outside the holder have a plainly named accessor.

Other things have to line up in this file too. The paragraph and speaker event types now come from app.model under new names. I import them with aliases so the existing EventBus code keeps its local names. On Paragraph, hasSpanTags is now read as a property, and the spannable content is set through a property instead of a setter. The translation text is read with getTranslationDisplay(). The language field is now translatedLang; its length still sets how many leading characters of the translation get the white ForegroundColorSpan. The search controller's adapter and isEditMode become public constructor properties so the search lambda can reach them. The lambda also switches to the hasSpanTags property. Any other callers of the old names still need a look.

A test should set up a laid-out RecyclerView holding a multi-line paragraph and pick an offset on a later line. It should check that the list scrolls by the line top plus padding, relative to the list's top. It should cover both the edit and read states, so the right text view is measured. It should also check that out-of-range offsets are clamped, and that an unlaid-out text view or a detached holder does nothing.